The callback and helper classes in the Facebook social plugin are hard to read. Their parameters carry long lowercased type names such as peppermintsocialpluginfacebook and sessionstate. Clean up the naming so the code reads clearly for maintainers, with no change in behavior.

SessionStatusCallback takes the plugin in a constructor parameter named peppermintsocialpluginfacebook and assigns it to the plugin field. Its call method receives the state as sessionstate and forwards session, state and exception unchanged to handleFBSessionStateChangeWithSession. The code works, but these names repeat the type in lowercase and tell the reader nothing. I rename the constructor parameter to plugin and assign it through this.plugin, and rename sessionstate to state. The forwarding stays exactly as it is, including transitions that carry an exception. I leave the field name plugin alone because other classes probably reach it directly.

The sibling classes (ProfilePictureFetcher, FacebookSessionOpener, RequestTaskExecutor and others) get the same treatment so the style is consistent across the package. No test changes are needed. The current tests only need to confirm that every state change still reaches the plugin with the same arguments.